The BPM execution info tag can throw a NullPointerException when no instance info is available and the code checks whether the instance is "Completed". Separately, the BPM client that is opened to fetch instance data is never released. We want the page to render without crashing and without leaking clients.

Around line 237 the tag calls instInfo.getInstanceExecState() to see if the process instance is "Completed", so that it can confirm the document is bound to it. Earlier branches may leave instInfo null, and then this call dereferences null. I will guard the check with instInfo != null. When instInfo is null, the completed-instance binding check is simply skipped, which fits, since there is no instance to bind to. The nested documentId comparison also reads instInfo, but it only runs inside the guarded block.

Further down, a BpmInstanceUtils is built from getFirstActConfig() and calls getInstance(request, piid, true). The client it opens is never closed. I will call bpmInstanceUtils.closeClient() right after getInstance returns, because the returned result lives in instanceData and the client is not needed again. A finally block would also close it if getInstance throws, so that is worth a look. A test should cover a null instInfo and confirm that closeClient is called.